The candidate detail screen drifts when its data is bound more than once, for example after a refresh. The active applicant count keeps growing because each pass adds to the previous total rather than recounting. The stage name loses more room on the right every time a non-changeable stage is shown, since the extra right padding stacks up. The "more actions" button stays visible even after the candidate no longer has any more options. Rebinding should give exactly the same result as a first bind, so counts, layout and menus reflect the current data.

All three symptoms have one cause: the binding code assumes it runs once per screen, but it can run again on the same views and fields. `calculateActiveApplicantCount` adds the undeleted applicants of `lead.applicants` to `activeApplicantCount` and never clears it first. Its doc comment even says each call adds on top of the current value. The fix is to set the field to zero at the start of the method and update the comment to match. A null applicant list then gives 0, not the old total.

For the stage name, the non-dropdown branch sets the right padding to `getPaddingRight() + 15`, so each rebind adds another 15. I can't just subtract 15 later, because I don't know how many times it has already been applied, or whether a dropdown bind came in between. So the first time, I record the view's original right padding as a tag on `candidateStageName` keyed by `R.id.candidate_stage_name`, and always compute from that base. The `instanceof Integer` check covers both the missing tag and any unexpected value. One open question: the dropdown branch probably doesn't reset the padding back to the base. A switch from non-changeable to changeable may keep the extra 15. That branch still needs a look.

For more actions, `moreActions` is only ever made visible and never hidden. I'm adding an else branch that sets `R.id.more_actions` to GONE, so a rebind without options clears it. Tests should bind twice and check three things: the applicant count equals a single count, the right padding is base plus 15 and no more, and the more-actions view is GONE after a bind without options that follows one with options.